The test fixtures across the checks and database tests use short placeholder persona identifiers such as 'P1', 'P2', 'P7', 'P9' and 'P0'. Real persona identifiers do not look like that. A fixture that stores such a value probably does not exercise the same paths a real record would. Every test that creates or refers to a persona should use identifiers in the same UUID-style shape the application works with. The candidate checks also lack a test showing that, in district mode '0', a candidate's district in category 189 must agree with the district recorded for the same person in category 316.

Right now the setUp methods insert PERSONA rows with IDPERSONA values like 'P1' and 'P2'. They then reuse those strings as foreign keys in T_148, T_189, T_316, T_UNION, T_DOVERUPOL, PERSONA_OBR, PERSONA_SUDIM and ATTACH_DOCS, and as arguments to calls like GetInsertedID_DI and GetCountDIbyShifr. Persona identifiers in real data are UUID-shaped strings. Code or schema that depends on that shape probably treats these short values differently from real ones, or may reject them. So the fixtures could be passing, or failing, for reasons unrelated to what each test claims to check.

I'll replace every placeholder with a fixed, readable UUID whose last digits keep the old number: 'P1' becomes 00000000-0000-0000-0000-000000000001, 'P2' ends in 2, 'P7' in 7, 'P9' in 9, and 'P0' becomes the all-zero UUID. That keeps the mapping to the old names easy to see in review and keeps assertions deterministic. Random UUIDs in the fixtures would make failures harder to read and would gain nothing. In the candidate checks test, setUp loops over the persona ids and derives nId from whether the id equals the first persona. That comparison has to switch to the new literal too, or both candidates would get ID 2 and the inserts would collide.

Consistency is the main risk. Every string that refers to a persona must change together: the PERSONA insert, the T_UNION IDPERSONA, the loop array, the equality test inside the loop, and the string literals in the DBoperations test's later queries, such as the Where IDPERSONA filter on T_316. Values that are not persona ids stay as they are: IDUNION 'U1'/'U2', IDVBR 'V1'/'V2', and attachment ids 'A1'/'A2'. I also need to look at helpers like mas() and form(), and at any other test files in the suite, for hard-coded 'P' ids I might miss.

While I'm in DBfunctionsLookupTest, the first T_DI_331 insert also gains PRNOTRF = '1'. I need to check that the existing counts there still hold with that flag set, especially the GetCountAllDI call with the true flag.

The candidate checks have no test for the district consistency rule. With DISTRMODE set to '0' in KD_CONFIG, a candidate in 189 for district 5 whose 316 record says district 2 should be rejected. The new test updates KD_CONFIG, moves T_316 row 1 to NUMOKR 2, builds the 189 form for row 1, and asserts the exact message: "Номер округа ('5'), по которому выдвигается кандидат, не соответствует номеру округа ('2'), указанному в категории «Кандидаты мажоритарного округа»". This test depends on the lookup from 189 to 316 finding the same persona. Running it on the new UUID fixtures makes it useful evidence that the ids line up.

The tests need to pin down several things. Each existing assertion must still pass with only the identifier format changed, which shows the behaviour does not depend on the old placeholder form. The mode-zero district check must produce that exact text, including both district numbers in the right order. I'll keep the new test to the single mismatch scenario so that a failure points clearly at the district comparison and not at setup noise.